In the practice voice-select fragment, two local names are unclear. Inside the loop that finds the selected word's position, the loop variable is called `wordIten`, which is one letter off from `wordItem`, the word it is compared against. The image parameter of `startVoice` is called `tempImageView`, which says nothing about its role. Both should get clear names so the code is easier to read and review. Behaviour must not change.

When the arguments bundle is built, the code loops over `practiceQuerys` and puts the index of the entry whose id matches `wordItem` under `INDEX`. The loop variable is `wordIten`, and it sits right next to `wordItem`. A reader can easily mix the two up or suspect a typo, so I'll rename it `candidate`, since it is the entry being checked against the selected word. In `startVoice`, `tempImageView` is the row's icon. Its background is cast to an `AnimationDrawable` and started, and it is stored in `preImage` so that a later call can stop that animation and reset the icon to `R.drawable.anim_play`. `playIcon` describes that role better.

Both names are local: one is a loop variable and the other is a parameter. Java callers pass arguments by position, so renaming the parameter affects no caller and nothing else needs to change. The loop keeps its current behaviour, including that the last matching index wins if ids repeat. That is out of scope here. Because the logic is untouched, no new test is needed. Existing behaviour, such as the right `INDEX` and only one clip playing at a time, should hold as before.